The profile-editing screen and several nearby screens carry lint and compiler warnings that make the code hard to read. Local names shadow others: an index called `ref` is later reused for a map, a local `id` hides the `id` parameter, and names like `title2` and `val2` say nothing. Keyboard dismissal can be reached through duplicate free-function wrappers. A version helper called "version code" actually returns the version name. I want these names and call styles cleaned up so the code says what it does. User-visible behaviour should stay as it is.

Right now `saveProfile` calls `hideKeyboard(this)`. That is a thin `@JvmName("hideKeyboardOfActivity")` wrapper that only forwards to the `Activity.hideKeyboard()` extension. A twin wrapper exists for `Fragment`. `BaseFragment.areaTapped`, `BaseRecyclerViewAdapter`, `ChangePasswordActivity`, `CreatePersonnelActivity` and `AssetCheckOutActivity` all call the same wrappers. Two ways to do one thing is noise, so I'll delete the wrappers and call the extension directly everywhere. In the adapter I'll use `context.hideKeyboard()`. The unused `getPx` overloads in the same utilities file are the same kind of clutter, so they go too. Any remaining callers still need a search before I delete them.

The real readability problem is shadowing in `EditProfileActivity`. In `spinnerSelectionDidChange`, `val ref = position - 4` is the index into `inputArray`, and further down a `var ref: HashMap<String, Any>` walks into `userData`. On top of that, `var id = ""` hides the `id: Long` parameter. Reading `ref[refMap[refMap.size - 1]] = id`, you have to stop and work out which `ref` and which `id` are meant. I'll rename the index to `fieldIndex` and the string to `choiceId`. The click handler and `onBindViewHolder` reuse the same `ref = position - 4` pattern, so I'll apply the same rename there to keep them consistent. In the spinner binding branch, `val2` holds the display text of the matched choice, so it becomes `choiceValue`. None of this changes any arithmetic. The offset stays 4, row 0 still stores "" and row n still stores `choices[n-1]["id"]`.

In `saveProfile`, `title2` is built from `R.string.app_name` only to serve as the alert title. I'll pass the activity's `title` instead and drop the local. This one needs a check. `title` is the activity's own title, not the string resource, so I need to confirm the activity label resolves to the app name. Otherwise the alert headers on the "Please Enter Your Email.", "This Email Already Exists" and "trouble updating" paths would change. `ChangePasswordActivity` has the same pattern under the odd name `editTextAlert`. There I'll keep the resource lookup and just call the variable `appName`, because it is also interpolated into a message.

The binding code builds `fieldHolder` with `if (holder is FieldViewHolder) holder else null`, which is just a soft cast. I'll write it as `holder as? FieldViewHolder`. The behaviour is identical: a holder of another type yields null and does not throw. Near the end of that branch, `fieldHolder?.setFieldActionListener` uses a safe call, but the lambda inside already dereferences `fieldHolder.field` directly. That suggests the compiler already treats it as non-null there. I'll drop the `?.` only if the compiler agrees it is redundant at that spot. If it doesn't, that is a smart-cast question I must not paper over.

`getAppVersionCode` returns "v" plus `pinfo.versionName`, so the name is wrong. I'll rename it and its local to `getAppVersionName` and `versionName`, and update `SettingsActivity`, which builds the footer text from it. While I'm in that file, the literal `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. The redundant `!!` on `profileInputStream` inside its own null check also goes. Other callers of the old function name probably exist and need a search.

For tests, the aim is to pin down that behaviour has not moved. Choosing spinner row 0 should write "" and choosing row n should write the nth choice's id at the field's ref path. Binding a saved id should select the matching row and show its value. The settings footer should still read the app name, a space, then "v" and the version name. Each save path should still dismiss the keyboard and clear focus before any alert. The edit-profile alert titles should still show the app name.